The activity and dialog code is full of explicit casts on findViewById results, such as (TextView) and (ListView). These casts are redundant with the generic findViewById on current SDKs, and the IDE flags each one. Remove them across screens so the code reads cleanly and lint stays quiet.

In SelectCouponActivity's initViews, the actionbar title lookup is cast to TextView and the coupon list lookup is cast to ListView before use. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and produce "redundant cast" warnings. The same pattern appears in the other activities and in the pay-way dialog fragment, where Dialog.findViewById is generic as well. I'm dropping the casts only where the result is assigned to a typed variable or field.

I'm keeping inline casts like ((TextView) findViewById(...)).setText, because there is no target type to infer from, so the cast is still needed there. Plain View assignments such as titleBottomLine need nothing. Behaviour stays identical: a mismatched layout type still fails with a ClassCastException at the same assignment. No new tests are needed, only a compile check on a generic-capable compileSdk.